The publish step fragments build their progress-bar animations with animator types and calls that have unclear names, such as the classes j and n in com.nineoldandroids.a and a duration call J(1000). These do not match the animation library's documented API, so the code is hard to read and depends on names outside the library's normal packages. The step-two fragment, like its sibling step fragments, should use the library's standard animator classes and method names. The progress animations must behave exactly as they do now.

Two methods in this fragment build an animator on the step progress bar from activity.getPbStep(). Both animate its "progress" property with an AccelerateDecelerateInterpolator, a duration of 1000 and a start delay. The forward step goes from 3334 to 6666 after 500; the backward step goes from 6666 to 3333 after 100. Each animator is added to the valueAnimators field, declared as a List of n. The factory j.a and the duration call J take the same arguments as ObjectAnimator.ofInt and setDuration in the NineOldAndroids library. setInterpolator and setStartDelay already use the standard names. So the odd names are the only obstacle to using the library's published com.nineoldandroids.animation package.

I will import ObjectAnimator and ValueAnimator from that package. I will create each animator with ObjectAnimator.ofInt, call setDuration(1000), and type the local variables and the list as ValueAnimator. I could use ObjectAnimator as the declared type, but the list is handed to the activity's startAnimators. The sibling fragments are moving to List<ValueAnimator> as well, so the shared element type has to be ValueAnimator. ObjectAnimator extends ValueAnimator, so the adds still compile. The start values, end values, delays and duration stay as they are, including the asymmetric 3334 and 3333 endpoints.

Other code needs checking too. The activity's startAnimators signature, and any end or clear helpers, probably take a List of the old type and need to accept List<ValueAnimator>. This fragment's own initialization of valueAnimators, which is probably an ArrayList of n, must change with the field. A test should confirm that each method adds one animator to the list. That animator should target the progress bar's "progress" property with the same int values, a 1000 duration, the same start delay and the same interpolator.